The FaselHd scraper sometimes shows the wrong title, poster or link for movie cards, and the wrong name for seasons. When a card lacks one of these elements, every later item picks up data from a neighbouring card. Each movie and season entry should show its own title, image, link and name, so that listings are correct and tapping an item opens the right page.

In the movie loop I iterate over the `.col-xl-2` cards in `div`, but title, image and href come from selecting across the whole collection first and only then taking the i-th match. So "the i-th `.h1`" or "the i-th `a`" in the flattened list has no tie to card i. Any card with a missing element, or with more than one `a`, shifts everything after it. `movieNumber` and `quality` already do it correctly by taking `div.eq(i)` before selecting. The season loop has the same flaw: `season_title` is the i-th `.title` overall, while `onclickAttribute` is already read from `seasonList.eq(i)`.

The fix is to scope to the element first, using `div.eq(i)` and `seasonList.eq(i)`, then select inside it. Then a missing element gives an empty string for that card only. For hrefMovie, `attr` returns the href of the first anchor in the card that has one, which is probably the intended one. A test should use HTML where one card lacks an element and check that later items keep their own values. Other loops in this class that mix `.eq(i)` with selection over the whole list still need a look.